ComposableCards has no plain card that takes an enabled flag, a click handler and a selection state and then composes both a main content and a trailing content. Callers, including the ContentWrapper switch-lambda for trailing content, need such a card so it can be restarted and rendered directly.

ComposableCards has card renderers, but none builds a bare card node that carries `enabled`, `onClick` and `selection` and then hosts two slots. ContentWrapper is gaining a constructor for kind 4, the trailing content under its colour, where only the content is set and the looks stay unset. Something therefore has to render the card itself. Per the doc comment I'm writing, ComposeHostLambda restarts it, so it has to be a static entry point with the usual composer and `changed` parameters.

I keep it minimal. It opens a "Card" node through WidgetNodes.begin with a null key and sets the three properties. It then composes `content` before `trailing`, so the trailing part renders after the main part, and closes with WidgetNodes.end. For now `changed` is neither passed along nor used to skip work.

A test should pin down that the node receives all three properties, that both slots are composed in that order, and that begin and end stay balanced. I still need to check how ComposeHostLambda calls into this.